The document upload screen's state observer no longer fits its fragment. It points at a skeleton loader the fragment doesn't have, and it expects a document-type list payload the screen's loads don't deliver. The screen should show its loader while loading, reload groups on success, and hide the loader on error.

The observer implements xg over Resource<List<DocumentType>> with a nullable argument. On Loading it calls fragment.skeletonLoader?.show(), on Success it calls loadDocumentGroups(), and on Error it calls skeletonLoader?.hide(). The fragment only has shimmerLoader, which is becoming a RecyclerViewSkeletonScreen, so the observer has to use shimmerLoader. The document loads probably post other payloads, for example requireDocument posts a list of DocumentGroupData2. The Success branch never reads the data, so I'll type the observer over Resource<*> rather than pin another concrete list type. I'll also make the argument non-null, as the new k65/l65/m65 observers do, and drop the "null state is ignored" wording from the doc comment.

I'm renaming the class to DocumentUploadStateObserver2. That is probably to avoid a name clash elsewhere, and every place that creates it needs a check. Success still does not hide the loader, and the comment keeps saying so. If shimmerLoader is null, the safe calls make Loading and Error do nothing. A test should cover three cases: Loading shows the loader, Success of any payload calls loadDocumentGroups, and Error hides the loader.